After a successful login, the user's password is kept on the device exactly as typed, both in the local user record and in the saved login preference. It should be stored only in a salted, hashed form, so the typed text is never kept.

In LoginActivity, after the login response arrives, the code builds a User from userJson. It sets the email and the raw password, then hands the user to DBService.actionCreateOrUpdateUser. MySharedPreference.saveLoginPassword likewise writes the plain string. I want one helper in AndroidUtilities that both places call. It will do PBKDF2WithHmacSHA1 with a 16-byte SecureRandom salt and return "salt:hash" in hex. I'm not reusing the existing md5 helper, because it takes no salt and it is also used to name unpacked files such as the renamed book.json.

The salt is random, so hashing the same password twice gives different strings. Anything that compares the stored value with freshly typed input, or sends it back to the server, still needs a look. A null password would probably fail inside the helper, so the callers' guards matter. The saved preference already skips null or empty values. A test should check that the stored value differs from the input, has the salt:hash form, and changes between two calls with the same input.